Several methods store a value in a local variable only to return it on the next line, and `compareDate` copies its parameter into a second variable under a new name. This clutter makes simple methods harder to read. Tidy these spots without changing any behaviour.

In `HistoricalInterval`, `toString` builds the "HistoricalInterval:" string into `out` and then returns it. `compareDate` takes `paramOther` and checks it for null when `Toggles.ACTIVE` is false. It then copies it into `other`, compares the dates into `out`, and returns that. None of these temporaries adds meaning. The same assign-then-return pattern appears in `OptionChainLogic`, `ExecRowList.addRow`, `OptionTableFilter` and `OrderTableGroup.register`, so I am fixing them together.

I could drop the alias and keep the name `paramOther`. Renaming the parameter to `other` instead keeps the comparison line reading as it does now. The toggle-gated null check and its return of 1 stay exactly as they are. The comparison still uses `getDate().compareTo`, so ordering is unchanged. Each method must return the same value and call the same expressions once, so there is nothing to change elsewhere. Existing tests should pin the `toString` format and the `compareDate` results, including the null argument with the toggle off.